The field rule classes, such as the invoice customer-name, customer-id and line-item fields, take and return their field context through an interface whose name, FieldContext3, does not say what it is. Anyone writing or reading a ValueRule implementation has to guess what the "3" means. We want the field context abstraction to have one clear, conventional interface name, used consistently in every rule's signatures. This is a rename only: no field's reading, writing, dirty tracking or logging should change.

CustNameField implements ValueRule and ExecutableNode, and every callback that touches per-field state receives or returns a FieldContext3. That covers createContext, getValue, accepts, canEvaluate, setDirty, setValue and setValueFromObject. createContext hands back a FieldMemberContext so that InvoiceRuleset.calculate can schedule the field. Most of the sibling rules return a plain FieldContext, though LineItemProductNameField also returns a FieldMemberContext. Because these two concrete classes differ, the signatures have to use a shared interface type and not either class. The awkward part is only the interface's name, which is unclear. So I am renaming it to IFieldContext everywhere instead of narrowing any signature to a concrete class. Java has no type alias. Keeping FieldContext3 as a leftover subinterface would leave two names for the same thing, so I prefer a single clean rename.

The body of each method stays as it is. getValue still pulls CustName from the Invoice when hasValue is false, so a null object value is read again on each call. accepts still checks CustName for null. canEvaluate still returns true, and setDirty stays empty. setValue still skips the preliminary read, so setting null again counts as a change and is logged each time. setValueFromObject still converts the input through DataConverter.toStringValue. The other rules follow the same pattern: CustIdField, CustIdInvalidField, ProductIdIsInvalidField and LineItemProductNameField.

The interface declaration itself has to change, along with ValueRule's method signatures. FieldContext and FieldMemberContext probably implement it, and those still need a look, as does getContext().getField's return type. Any other rule class or generated source has to move over too, or the build breaks. Tests should confirm that everything compiles, and that CustName behaviour still holds: a null object value is re-read, repeated null sets are each logged, and accepts reflects whether CustName is null.